The recipes screen test drives the app with programmatic clicks, which fire even when a control is hidden, covered or too small to reach. It also never touches the macros part of the add-recipe editor. I want the test to act the way a user's finger does. It should let the "Please enter a recipe name" message clear before going on. It should add the four standard macros and three of the trainer's own, remove each one with its delete control, then add one more with a quantity and save. Finally it should confirm that only that last macro is stored with the recipe.

Today `trainerEditsAddsAndDeletesRecipes` signs in as the coach and opens Recipes from the drawer. It picks "Green smoothie" with `Rows.tap` and edits it. It then opens the adder, presses save with no name, and waits for the validation message. After that it types a name and ingredients, saves, and checks that the backend now holds two recipes. Last, it deletes "Oat bowl" from the list with `Rows.tap` and the dialog's OK. The macros section is never used, and nothing checks what the saved recipe carries beyond the count.

`performClick`-style taps skip hit-testing entirely. If a delete icon were gone, zero-sized or covered by another view, the test would still pass. I want the row picks and the new macro controls to be reached by a dispatched touch at the view's on-screen position, so list rows go through `Rows.touch` and single views through `AppDriver.touch`. I still need to confirm both helpers dispatch real touch events. For that to mean anything, views need real measured bounds. So I put the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and do the same to the sibling OnDemand and Resources tests whose row taps switch to touches too. Keeping `performClick` for the macro deletes would be simpler, but it would prove nothing about whether a trainer can actually hit them.

Once real touches are used, the validation message matters. It probably sits over the lower part of the screen, and it could swallow the touch on `btnAddMacros`. After asserting that it appears, I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, the way a user would pause to read it before carrying on. I still need to check that this is long enough for it to go on its own.

The macro sequence is the core of the test. Touching `btnAddMacros` should reveal the four standard fields: calories, carbs, fats and protein. A small `addMacro` helper types a name and unit into `etMacroName`/`etMacroUnit` and touches `btnAddAMacro`. I call it for Sugar, Salt and Zinc, which should fill the three added-macro slots. Then I walk the seven fields alongside their delete icons. For each pair I assert the field `isShown()`, touch the delete, and assert it is no longer shown. Using `isShown` rather than visibility alone also catches a hidden parent. The ordering matters because deleting in sequence checks that removing one row does not hide or shift its neighbours.

After every slot is cleared, I add "Fibre" and give `etAddedMacroOne` the value 4. That checks that a freed first slot is reused rather than the new macro landing somewhere unexpected. On save, besides the editor finishing and the count reaching two, I read the second recipe's `macros` list. It must hold exactly one entry, with `macro` equal to "Fibre" and `qty` equal to 4.0. This pins down that deleted standard and custom macros leave no empty entries in the saved payload, and that the quantity goes out as a number rather than text.

The rest of the test keeps its flow. It reopens Recipes from the drawer, waits for "Oat bowl" and "Green power smoothie", deletes "Oat bowl" by touching its `ivDelete`, confirms with OK, and checks the list and backend drop back to one. The new imports are `shadowOf`, `Looper`, `Duration` and `GraphicsMode`.